The My POIs screen's map view should show each POI exactly once, even after the user switches to list view and back to map view. Nothing checks this today, so a regression that doubles the markers on the map would go unnoticed.

MyCarZoneTest already has a way to see what the map displays. markers(d) uses the reflective field helper to read googleMap from d.current and then that object's markers list. Both helpers are package-private, and MyPoisTest lives in a different package, so it cannot call them. I prefer making field and markers public over copying the reflection code into MyPoisTest, because a copy could drift away from the original. Moving them into a shared test utility would be cleaner, but it means a wider reshuffle than this check needs. markers only calls field internally, so it doesn't strictly need field to be public. I open field up anyway so other tests can read private state the same way.

One caveat is that getDeclaredField only looks at the concrete class. Send2CarActivity itself therefore probably has to declare googleMap, and I need to confirm that. The new assertion in MyPoisTest switches to the list, back to the map, and then expects exactly two markers for the two POIs, not an accumulated count.